The home screen's binding class looks up its child views through a helper class, `Z4.ViewFinder`, whose name and purpose are unclear and which sits outside the app's own package. Other generated binding classes in the app depend on it too. I want the home binding, like the rest, to rely on the standard AndroidX view binding lookup, so it no longer depends on an opaque helper. Screen behaviour must stay the same: the same views bound to the same fields, and the same failure when a required view is missing.

Today `FragmentHomeBinding` fills in its fields inside a labelled `missingId` block. For each required id (`animationView`, `background`, `cv_btn_search`, the three RecyclerViews, the `tv_*` text views and so on) it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block as soon as one comes back null. That leaves `id` pointing at the first missing view for the error path after the block. The `swipeRefreshLayout` field is not looked up at all. It is `rootView` cast to `ConstraintLayout`, so the helper plays no part there.

The problem is the dependency itself. `Z4.ViewFinder` is an unclear name in an unclear package, and every lookup in this class goes through it. The AndroidX view binding library already has `ViewBindings.findChildViewById`, which exists for exactly this job. The home binding should use it, and so should the detail-booking and item-booking bindings being moved alongside it. Once they all use the library call, whether `Z4.ViewFinder` can go away entirely depends on what else still uses it. That needs a project-wide search before anything is deleted.

The lowest-risk way to do this is a like-for-like swap. I change the import and the class on each call, and leave the method name, arguments, null checks and labelled break alone. The library method is generic and returns the requested view type, so the typed locals here (`CardView cvLetter`, `RecyclerView rvCategory`, `CircleImageView profileImage`) keep compiling without casts, just as they do with the current helper.

`ItemBookingBinding` calls a differently named method, `ViewFinder.findView`, and wraps each result in an explicit cast. That file keeps its casts after the move, so a view of the wrong type there still surfaces as a `ClassCastException`. I won't copy that style into this class. Adding casts here would add noise without changing behaviour, because the generic call already gives the typed result. The control flow here stays exactly as it is.

Edge cases. My understanding is that the library version searches the root's children and returns null when the root is not a `ViewGroup`. That is fine here, since the root is a `ConstraintLayout` and the root itself is never looked up by id. I still need to check that the old helper did not do anything different, such as matching the root or searching more widely. If it did, one of these ids could resolve differently. I also need to confirm that the view binding library is on this module's compile classpath, and to look at the build setup for anything that existed only to provide `Z4`.

A test should inflate the home layout, call `bind`, and assert that every field is non-null and has the expected type, with `swipeRefreshLayout` being the root itself. A second case should bind against a layout that lacks one required id and check that the missing-view failure reports that id. That pins down the labelled-break behaviour, which this change must leave untouched.